The daily water card starts its background work through a helper with an unclear name, `gq0.v`, that lives in an unrelated ads package. It takes positional flags, 0 and 2, and wrapper objects for the scope and the dispatcher. That makes the two launch sites hard to read and ties the drink card to code it has no reason to know about. The card should start this work with the standard kotlinx.coroutines API. It should behave exactly as it does now: it runs on the main thread in the global scope with default start, for both the minus-cup tap and the drink-count load.

Today `DailyDrinkView` launches coroutines in two places. The minus-cup button on the large layout runs `MinDrinkCoroutine` when `drinkCount != 0`. `updateView` loads the count through `DrinkCountCoroutine` and updates the card in its callback. Both go through `gq0.v(GlobalCoroutineScope.instance, MainDispatcherHolder.dispatcher, 0, coroutine, 2, null)`. From its shape this is probably the launch builder in its defaults-mask form: scope, context, a start placeholder, the block, and then a mask of 2 that says "use the default start". So the actual behaviour is a launch in the global scope on the main dispatcher with `CoroutineStart.DEFAULT`. I still need a quick look to confirm that `GlobalCoroutineScope.instance` and `MainDispatcherHolder.dispatcher` really are `GlobalScope` and `Dispatchers.Main`.

I want the call sites to state that intent directly. I'll use `GlobalScope.launch(Dispatchers.Main, CoroutineStart.DEFAULT, block)`, passing the coroutine objects as they are. The other option is to keep the holder objects and only swap the builder, but that keeps two extra indirections for no benefit. I'll also leave `GlobalScope` in place rather than moving to a view-scoped scope. Tying the work to the view's lifecycle is a real change in behaviour, and this work should be a pure like-for-like swap. I'm spelling out `CoroutineStart.DEFAULT` even though it is the default, because it mirrors the mask exactly and matches how the other call sites across the project are being converted.

The comment in `updateView` says the count callback runs after `updateView` returns, so the label and switch code below it runs first. That still holds. `Dispatchers.Main` dispatches instead of running immediately, and the start mode stays `DEFAULT`, so the block is posted and does not run inline. If I had picked `Dispatchers.Main.immediate` or `UNDISPATCHED`, that ordering would break. The `drinkCount != 0` guard and the try/catch around the callback stay untouched.

Beyond the two call sites, the imports change. The `async`, `dispatch` and `gq0` imports are replaced with `GlobalScope`, `Dispatchers`, `launch` and `CoroutineStart`. The same migration is happening in the players and listeners elsewhere, so this card follows suit. A test should check three things. First, tapping minus-cup with a count of zero starts nothing. Second, with a nonzero count it decrements on the main thread. Third, after `updateView` the `tv_unlock` text is set before the count callback fills in the progress.